The "broadcast and wait" block behaves exactly like plain "broadcast": it raises the message flag and the sending script moves on at once. It should instead hold the sending script until every script that starts with a matching "when I receive" block has run to its end. Only then can users sequence work across scripts, as the block's name promises.

Today BroadcastAndWait.canUpdate reads the chosen message index from its ChoiceValue child, calls controller.setFlag(index), and returns true on that same call. So it is just Broadcast under another name, and the class comment even says so. To wait, canUpdate has to keep returning false while any receiver for that index is still running. The player is the natural place to find receivers, so I'll give Player a getProgram accessor. I'll also give BlockSequence an isDone method that reports currentBlock being null, meaning the sequence has run past its last block.

In canUpdate I'll still set the flag on every call, then walk the program's blocks. For each BlockSequence whose first block is a WhenReceive whose ChoiceValue index equals ours, a script that is not done means return false. Setting the flag again on repeat calls probably does no harm, but I should check that it doesn't restart receivers that are already running. If no script receives the message, the method completes at once. I also need to confirm that a receiver which hasn't started yet does not already count as done on the first call. The test runs a sender whose BroadcastAndWait is followed by a 1000 tone, against a receiver that plays 2000, waits, then 2500. It should pin the order as 2000, 2500, 1000.